The address-book sync test only checks that the phone book reaches the server and that contacts who use the app get marked as users. It does not check that such a contact also becomes a friend in the app, with that friend linked to its phone-book entry. That link is what lets the app show a friend under the name and contact details from the phone book, so a regression there would go unnoticed. The test should cover it.

Right now syncMarksTheContactsThatAreUsers grants READ_CONTACTS and installs the PhoneBook provider. It creates the other user on the platform with "+85291230072", signs me up with "+85291230071" and runs the sync. It then checks three things: native contact 1 is flagged as an Elvavo user, contact 2 is a stranger, and my address book on the platform contains "85291230072". Nothing checks the app's friend records. A sync that marks users but never creates the DBElvavoUser, or creates it without a contact id, would still pass.

I'll keep the value MainTestSupport.otherUser returns and turn it into a bare JID with PlatformServer.state().bareJid, so I can look the friend up by JID. After the existing assertions I'll wait with MainTestSupport.waitFor until ManagedObjectFactory.ElvavoUser.findElvavoUserByJid returns a user whose getContactId() is 1, the phone-book row the fixture gives to the friend. I poll instead of asserting once because adding the friend probably happens asynchronously after the server's reply, and the other platform tests in this change use the same wait pattern. The check has to accept a user that is still null, since the record may not exist yet when polling starts. The class Javadoc should then say that matched contacts become friends tied to their phone-book entry. The test needs an import of DBElvavoUser.